On the wishlist tab, several names in the fragment say the wrong thing. The confirmation shown before removing a favourite is called as if it were a logout dialog. The heart toggle's view is named "Consulting". The field holding the wishlist response is called a category bean, and the two list layout managers differ only by a trailing "1". Anyone reading or changing this screen is misled about what each piece does. I want these names to describe their real purpose, in step with the same cleanup on the other tabs. Nothing the user sees or does should change.

The fragment shows a two-pane wishlist. On the left, rvCateName lists the categories of the user's collection. On the right, rvGoodsList shows the products of the selected category, and each product row has a heart toggle. When the request returns a non-empty CollectBean, the code keeps it in a field named categoryBean. The selection fix-up then compares categoryBean.getData().size() against mSelectedPos. The data is the user's collection, not the shop's category tree, so the name points a reader toward SecondFragment's category logic. I rename it to wishlistBean. It is assigned just before that size check and used there, so the assignment and the read change together.

In the products adapter, the TextView bound to R.id.tv_collection is held in a local called Consulting. The capital letter makes it read like a type, and the word has nothing to do with collecting. It sets the like_y or add_like drawable depending on isWishlist_status() and clears the text and background. I name it tvCollection to match its view id. The two LinearLayoutManager locals in setup become cateLayoutManager and goodsLayoutManager, after the recycler each one drives. This follows the cateLlm style already used in SecondFragment.

The worst name is showLogoutDialog. It has nothing to do with logging out. Its builder asks "確認取消收藏" plus the product name plus "?", and it is opened only when a tapped item already has wishlist status. I rename it showRemoveCollectionDialog. Its first parameter, title, is really the product's name, so it becomes productName. AccountActivity has the same copied name for its delete confirmation and is being renamed to showDeleteDialog at the same time. That is a clue the name spread by copy-paste rather than by meaning.

I considered pulling the two confirmation dialogs into a shared helper, since their builders look alike. But their messages and actions differ, and that would turn a pure rename into a behaviour change across screens. Leaving the old names and adding comments would also help less than names that explain themselves. Renaming keeps every branch, string and listener exactly as it is.

What else has to move: showRemoveCollectionDialog is private, so any other callers are within this file, and I need to find them all. The confirm branch further down the method probably uses productId and position, and those keep their names. wishlistBean has package visibility, so I still need to look for any other class in the package that touches categoryBean before I drop the old name. The strings 確認取消收藏, 取消 and the rest stay byte-for-byte identical, so nothing changes for the user.

Testing is mostly about showing that behaviour is preserved. The project must compile with no leftover references. A manual or instrumented check should show that tapping a filled heart still opens the confirmation with that product's name in the message. The selection fix-up should still select the entry at mSelectedPos when the new data size is greater than mSelectedPos, and fall into the else branch otherwise. If a test covers removing the last favourite of the selected last category, it should still pass unchanged.